Several classes that fill in protobuf lite messages, including the ANR duration bookkeeping in AnrReporter, reach straight into the builder's internal message and call its copy-on-write step themselves. The protobuf runtime we are moving to probably no longer lets code outside its own package touch those members, so these classes stop compiling. They should build against that runtime and behave exactly as they do now: same fields, same presence bits, same int wraparound on large totals, and no change to messages already built. Without this, the protobuf upgrade is blocked.

Today addDurations reads durationMs from pendingEvent.instance, calls pendingEvent.copyOnWrite(), sets bit 2 in bitField0 and stores the sum cast to int, so a total past Integer.MAX_VALUE wraps negative. If networkTracker.wasOrIsOnline() it does the same for connectedDurationMs with bit 0x10, and if isFlagged() for flaggedDurationMs with bit 0x20. The local i2 is set to TimingConstants.ZERO but never used; I leave it alone.

Both instance and copyOnWrite() are builder internals, and under the new runtime they are probably not reachable from our packages. AnrReport seems to be written through raw fields and bit masks rather than generated setters, so moving to setters would mean checking every message class involved and risks slightly different presence handling. Reflection would work but is slow and fragile. I prefer one small accessor class placed in the com.google.protobuf package, with static instance(builder) and copyOnWrite(builder) methods, since code in that package can still reach those members. Each call site then changes mechanically, and the order of read, copy-on-write, bit set and field write stays exactly as it is.

The key edge case is ordering: the copy-on-write has to run before each mutation, so a message already built from this builder is never altered afterwards; reading the old value before that call is harmless. The int cast and its wraparound must stay as documented. The same rewrite is needed in AnrEventRecorder, GlideImageLoggerImpl, BandwidthPersistence and the other users of this pattern, where createBuilder() on default instances also becomes newBuilderForType(). Whether that returns the same builder type and starting state in every case still needs a look.

A test should check that addDurations adds to durationMs and sets bit 2, touches connectedDurationMs and bit 0x10 only when wasOrIsOnline() is true, touches flaggedDurationMs and bit 0x20 only when isFlagged() is true, wraps negative on overflow, and leaves a message built earlier from the same builder unchanged.